The class in app.crash.report called ErrorRunnable is misnamed. The face-capture code uses it to post ordinary UI work back to the face page, such as showing a blurred last preview frame or handing over an encoded file. It does not handle errors. The name misleads readers and should describe what the class actually does.

Right now PreviewFrameCallback decodes the last preview frame and blurs it. If the blurred bitmap is not null, it posts new ErrorRunnable(facePage, blurred, 3, false) through ThreadOperate.runOnUiThread. FaceDetectCallback does the same on encoding completion, passing the file with type 6. The integer type probably picks which face-page action runs on the UI thread. Calling that "Error" is just wrong, and it sits next to real crash-reporting code.

I'm doing a pure rename to FacePageUiTask and keeping the constructor signature and arguments exactly as they are, so behaviour can't shift. I'm not restructuring the type codes into separate classes yet; that can come later. The class itself and every other caller need the same rename. After that, I still need to grep for leftover references, including any in reflection or in keep rules. A build succeeding is the main check. A test could confirm that the blur type 3 and file type 6 dispatch still reach the same face-page handlers.